The implementations of MailBrokerListener.mailBrokerCallback use meaningless parameter names such as i/i2, arg0/arg1/arg2, i/j and fetchResult. Each implementation names them differently, and readers have to work out which integer is the operation and which is the status. The parameters should read as operation, status and result consistently across the listeners, with no change in behaviour.

In this account-receive callback the second integer, i2, is checked against 5 for completion and -1 for failure. On failure, fetchResult.error is tested for AuthException when isOauth2Auth() holds. The first integer is never read here. Comparing with MailDetailCallback and the detail view factory, which branch on the first argument (20, or 5 and 6), I can tell the first is the operation and the second the status. So I rename the parameters to operation, status and result and update every reference: the two status comparisons and the two reads of result.error. I am not restructuring the logic or replacing the magic numbers with constants. That would widen the change, and the comments already describe what 5 and -1 mean.

The other listeners (MailListCallbackListener, MailAutoSettingCallback, WriterMailBrokerListener, MailDetailCallback, MailDetailViewFactory) get the same names in the same change so the convention holds everywhere. In MailAutoSettingCallback a comment mentions arg2, so its text has to follow the rename too. Java matches overrides by type, not by parameter name, so callers are unaffected. No new test is needed. Existing behaviour on status 5 and -1, and no action for other statuses, should simply stay the same and still compile.